The payments screen lacks test coverage for what happens when a user tries to pay a document that is already paid. The expected behaviour is a snackbar error, with the outstanding balance left unchanged. This should be pinned down so the guard cannot quietly regress.

PaymentsTest already drives PaymentsViewModel through summaryOf and cardsOf and checks the saldo summary amount. It has no case for a card whose isPaymentAvailable is false, which is presumably a document that is already settled. I pick the first such card and send PaymentsContract.Event.Pay with its amount and its saldoPaymentDocumentItemModel, the same shape a normal payment uses. Using the real card means the test exercises the path the UI would actually take, instead of a hand-built document.

The test should assert two things. First, the first effect emitted is PaymentsContract.Effect.SnackBarError, captured with firstEffect. Second, reading the summary again still gives -182.4, the fixture balance, with the usual 0.001 tolerance. That shows the refusal really has no side effect. If the fixture has no card whose isPaymentAvailable is false, first throws, and that failure is the right signal. The RepeatedPayments activation-validation test belongs to the same effort.